When the appointments list's coroutine work is cancelled, for example because the screen goes away, it is handled as an ordinary failure. Cancelling the patient fetch should not show a generic error, and it should not leave state stuck. A fetch in progress should not block later fetches after cancellation. Progress indicators from book-again and token flows should also be dismissed on cancellation.

In the view model, the patient fetch wraps gqlPatientDataManager.fetchPatientWithSubPatients() in a try that catches Exception. CancellationException is an Exception, so a cancelled fetch lands there. It gets logged as "Error fetching patient data", sends UiAction.ShowGenericError, and the cancellation is swallowed instead of reaching the coroutine machinery. I won't drop the catch or narrow it to specific error types, because that could let real network failures escape. Instead I'll add a CancellationException branch ahead of the generic one. It resets currentlyFetchingPatients to false so a later fetch isn't blocked by a stale flag, then rethrows.

bookAgainAvailabilityCoroutine and fetchElraFenTokenCoroutine get the same treatment. On cancellation they send UiAction.DismissProgress and rethrow, so a spinner doesn't stay up. They skip the churned-provider navigation and the error reporting those paths do today. Tests should cancel each job mid-call. For the patient fetch, they should assert that no ShowGenericError is sent, that currentlyFetchingPatients ends up false, and that the job ends as cancelled. For the other two, they should assert that DismissProgress is sent and that the job ends as cancelled.